The partner profile page can be opened in two ways: with a full consultation pager, or with only the partner's id. Today the partner-detail response is never turned into what the page shows. The avatar, cover, name, rating, city, reply and consultation counts, introduction, evaluation tags and evaluation list stay empty. When the page was opened with only an id, the chat button also has no partner to send. The page should fill itself from the detail response and make chat work in both cases. On a bad response or a network failure, the loading dialog should close and a toast should appear.

The activity already follows a pattern of static nested helper classes that hold an explicit reference to the activity. One such class toggles `backButton` and `topLayout` for the scroll state. The class comment says the page is opened either with a full consultation pager, which enables chat, or with only an id. The gap is the second case. Nothing takes the partner-detail JSON and puts it into the views. Nothing gives `consultionPager` a value when the caller did not supply one, so the chat button has nothing to send.

I'll add a response handler as another static nested class extending `JsonHttpResponseHandler`. It takes the activity in its constructor and reaches its fields directly, the same way the existing nested class does. I prefer this over an anonymous inner handler in the request call because it keeps to the file's existing style. The other screens being reworked alongside this one (the points-shop header handler, the case-detail listeners) take the same shape, so the code stays uniform.

In `onSuccess` I first dismiss the loading dialog. If `status` is not 200 or `data` is missing, I toast the server's `message` and stop. Otherwise I parse `data` with fastjson into `BeanPartnerDetail` and take its `BeanPartner`. If `consultionPager` is still null and a partner exists, I build a `BeanConsultionPager` from the partner's id, name, `partner_hx_id` and avatar. I only do this when the pager is null, so a pager passed in by the caller is never overwritten. The rest fills the views through `ImageLoaderMgr`:
- the avatar goes into both the user and live avatar views;
- the cover goes into the big header image;
- the name, star rating and city are set, with "暂无" when there is no city;
- the reply-days and consultation-count texts are set;
- the life photo and personal profile fill the about section.

The detail response has several nullable parts, and each one needs a guard. A null partner skips the whole profile block. Avatar, cover and life photo can each be null, so I pass null URLs to the image loader instead of dereferencing, and a null city shows "暂无". The info block is optional too. When its picture list is null or empty, I explicitly load a null URL into `liveImage` so it doesn't keep stale content. When the label list is null or empty, I show `emptyTags` and hide `evaluationTags`. Otherwise I build "name ×num" strings and hand them to the tag group. The evaluation list always gets a fresh `UserEvaluateAdapter`. I still need to confirm that the adapter copes with a null list. `onFailure` dismisses the loading dialog and shows a generic network-error toast, so the spinner never hangs.

Other code has to change with this. The place that issues the partner-detail request needs to pass this handler. I need to check that `BeanPartnerDetail`, `BeanPartner` and the info and label beans expose the getters I rely on. `BeanPartner` also needs a `partner_hx_id` value for the chat pager. The imports for fastjson, the HTTP handler, `Header`, `JSONObject`, the beans, the adapter, the image loader and the toast utility come in with it.

A test should check three things about the pager:
- With only an id, a successful response produces a pager whose id, name, hx id and avatar match the partner.
- With a pager already set, it stays the same object.
- With a null partner, no pager is created and the profile views are not touched.

Beyond that, it should check these paths:
- A non-200 status and a missing `data` both dismiss loading and toast the message without parsing.
- An empty label list shows the empty-tag view.
- An empty picture list clears the live image.
- A failure callback dismisses loading and shows the network toast.